The profile details form sets up the country code and alternate country code fields with an opaque static helper, com.google.android.gms.measurement.internal.a_2.f, whose intent is unclear. The other form fields are configured through the input's own logEvent call. These two fields should follow the same pattern, so the form reads consistently and does not depend on an unrelated package.

In the view setup, inputCountryCode and inputAltCountryCode each get a helper and hint through a static call, a_2.f(input, " ", label), where the label is the "code" or "alt_code" string. The fields next to them, such as inputAddress, are configured with logEvent(helper, label) on the CustomMaterialInput instance. The arguments match that shape exactly: a single-space helper and the localized label. So I can call logEvent directly on each input. This is probably equivalent, though I still need to confirm that a_2.f only forwards to logEvent. If it does more, that extra work would be lost.

The same two calls appear in the doctor, nearest-contact and store fragments. Those are getting the same rewrite, so all the forms should end up consistent. In this fragment I leave the end icon and the click listeners with their codes 0 and 1 exactly as they are. A check should confirm that both country code fields still show the single-space helper and the code and alt_code labels.